In SearchActivity, both the item-click handler and the search-editor action handler track whether a keyword is already in the stored search history using a boolean named `is`. The name says nothing about what it means and makes the duplicate check hard to read. I'd like the flag renamed so its purpose is obvious, with the history-saving behaviour staying exactly as it is.

Both handlers do the same thing. They read the comma-separated "text" value from `sp`, split it, and loop over the entries. If any entry equals the candidate string (`content.getContent()` in `onItemClick`, `keyword` in the editor action), they set a local boolean. When that boolean is still false, they open an editor and prepend the new string to the history. The local is called `is`, which reads badly in `if (is == false)` and hides that it means "already stored". I'm renaming it to `exists` in both places. Because each copy is a separate local in its own anonymous handler, both have to be renamed so they stay consistent.

I'm keeping this to the rename. I could also extract a shared helper, swap the loop for `stored.contains(...)`, or simplify the `== false` comparison, but any of those touches logic and goes beyond a readability fix. The control flow, the split on ",", and the write path stay the same, so behaviour is unchanged. No new test is needed beyond making sure the file still compiles and the existing duplicate-suppression still works.